The early-rise check-in dialogs hardcode "6:00～8:00" as the check-in window. Check-in hours are no longer a fixed morning slot. The tip shown when check-in isn't possible, and the welcome text, should refer to the check-in period generically so users aren't given wrong times.

OpenGMDialog's onCreate passes setConfirmContent a message that says check-in is every day 6:00～8:00 and that the current time is outside it. The class Javadoc says the dialog appears when the sign-up is for tomorrow or the time is outside 6:00～8:00. GetUpWelcomeDialog repeats the same fixed window in its rules text. Once the hours can vary, both texts can be wrong. My plan is to drop the literal times and say "还没到你的打卡时间哦，请在打卡时段内再来". That stays true whether the sign-up is for a later day or the user is outside the hours.

I could format the real window into the string, but that needs the hours wired into the dialog, which doesn't happen today. Generic wording is the smaller change. I'll also reword the Javadoc, and apply the same line-wrapping style to the other setConfirmContent callers. The button labels and the ranking callback stay as they are. Whatever screen shows the actual hours still needs a look. A test should check that the dialog text contains no hardcoded time range and that "查看排行榜" still fires the callback.